Several Compose lambdas, the top bar content among them, still hold unused local references, such as a `WeakHashMap` read from `c0_2.v`. Because of these, the files keep imports they otherwise don't need. The dead locals should go so the code reads clearly and stops implying a cache that nothing uses.

In `TopBarContentLambda`, the else branch assigns `c0_2.v` to a local `insetsCache` that nothing reads. The insets actually come from `u.d_2.e(composer)`, and the density comes from the composer's `k(w0_2.f)`. The only reason `java.util.WeakHashMap` is imported is this dead local. `AuthScreenLambda` has the same unused read before its `u.d_2.e(composer)` call, and it also has an unused `H2_2 textFieldDefaults = H2_2.a` next to the static `H2_2.c(...)` call.

I'm deleting the locals and imports rather than wiring the cache into the insets lookup, because nothing downstream uses them. In `TopBarContentLambda` the `c0_2` import stays, since the insets are still typed as `c0_2`. In `AuthScreenLambda` both `WeakHashMap` and `c0_2` become unused there. One thing to check is whether reading `c0_2.v` or `H2_2.a` was relied on to trigger class initialization. `u.d_2.e` probably touches `c0_2` anyway, so it likely wasn't. A compose test should confirm the top bar padding and the auth screen render the same as before.